Favorites folders get mixed up when one folder's name sits inside another's, such as "经典" inside "经典怀旧" or "动感" inside "青春动感". A new, empty "经典" folder opens as if it held the songs of "经典怀旧", and "play all" plays them. Renaming "经典" rewrites "经典怀旧" too. Removing a song from "动感", or deleting the "动感" folder, strips "青春动感" from that song. Each folder should hold, play, rename and delete only its own songs and its own name, whatever the other folders are called. Users lose their collections without warning today.

FavoritesView keeps a song's folders as one string. Each folder name is followed by "PTZFAVORITES", and the folder list in the "favorites_key" preference uses the same form. Every folder operation works on plain substrings. Listing a folder's songs and playing all of them test `favorites.contains(name)`. Rename runs `favorites.replace(oldName, name)` on each song and `pre.replace(oldName, name)` on the stored list. Removing a song from a folder replaces `name + "PTZFAVORITES"`. That still matches the tail of "青春动感PTZFAVORITES" when the name is "动感". So any name that occurs inside another name, or at the end of it, matches the wrong folder.

Appending the separator alone is not enough, because the match has to be tied to the start of an entry as well. The string format stays as it is, so nothing stored has to be migrated. I anchor the match by putting "PTZFAVORITES" in front of the string and searching for "PTZFAVORITES" + name + "PTZFAVORITES". A `hasFavorites` check does this for contains, and a `replaceFavorites` helper does the same replace and then strips the leading marker again. Splitting into a list and joining it back would also work. It would touch more code, though, and prefixing is the smallest way to make every existing call site exact. A downloaded song's favorites start with a blank, so I trim before prefixing, or the first entry would never match.

Every place that looks for or rewrites a folder name needs the helpers: the folder listing, play all, rename on songs and on the stored preference, removing a song from a folder, and deleting a folder. If I miss one, the bug stays in that operation. Replace still removes every occurrence of the whole entry that does not directly follow another copy of it, which is not quite what the existing comment expects. Rename also has to keep the trailing separator on the new name.

The test in SongActionsTest should put "Hello" in "经典怀旧", and put "晴天" in "青春动感" plus a new "动感". Then it creates an empty "经典". Opening "经典" must offer the import button. Its play all must toast "收藏为空". Renaming it to "老歌" must leave "经典怀旧" alone. Removing "晴天" from "动感" and then deleting "动感" must leave "晴天" with only "青春动感". The stored list must end up as the seeded value plus "老歌" and the separator.